The flashcard score counters and the score text view have misleading names. zeroValueBox, defaultValueBox and savedIndexBox hold the Known, Unsure and Unknown tallies, and hintText shows the score line. Anyone reading the button listeners has to decode this. The names should say what the fields hold, and behaviour should not change.

Right now SecondaryButton4Listener.showScores writes "Known · Unsure · Unknown" into activity.hintText using zeroValueBox, defaultValueBox and savedIndexBox. onClick zeroes all three and redraws the line. The Known, Unsure and Unknown buttons in both the test mode and the random order mode bump the same fields. Their names suggest a zero default, a default value and a saved index, and none of that matches what they hold. hintText shows scores, not hints. The fix is a plain rename to knownCount, unsureCount, unknownCount and scoreText. I am not adding an accessor or a counter object, because the listeners already reach into the activity fields directly and a rename keeps the edit mechanical.

The fields are shared across Content1FlashcardMode and Content1FlashcardRandomMode and their button listeners, so every reader and writer has to change together. That includes the doc comments that name the old fields. The view id R.id.z1 and the score text format stay as they are. A test should pin that pressing each button increments the matching counter, and that reset shows "Known 0 · Unsure 0 · Unknown 0".